Credential handling in the UI bundle still depends on the old UI-preferences credentials manager. The preferences converter, the connection descriptor composite and the password dialog each build one keyed by a bundle symbolic name. Connection icons are likewise pulled from the UI plugin's own image registry. Credentials and connection images now belong with the connections plug-in, and the UI should use those shared services instead of its own copies. That way there is one place that knows whether passwords may be saved and how new credentials are created. Behaviour seen by users, including the 1.0.7 preference upgrade, should not change.

Today PreferencesConverter, when it finds no stored version, creates a CredentialsManager for the qualifier and passes it into update_to_107. Inside that method it also calls the static CredentialsManager.createCredentialsConfigurationWithNewId to build each migrated credential. In that call the password is marked as saved only when one was actually found in old storage. The dialogs do a similar lookup keyed by UIPlugin's symbolic name and ask cantSavePasswords. I want all of these to go through the connections plug-in's ICredentialsManager, obtained from ConnectionsPlugin.getDefault().getCredentialsManager().

I'll retype the local variable and the update_to_107 parameter as ICredentialsManager. The static factory call moves to CredentialsConfiguration.createCredentialsConfigurationWithNewId with the same arguments, so the savePwd rule stays intact. I'd rather not keep a thin CredentialsManager wrapper in the UI bundle around the new interface. That would leave two sources of truth, and per-qualifier lookup no longer means anything once the manager is a plug-in singleton. One caveat is that the converter still takes a qualifier for the password storage, so old passwords continue to be read from where they were. Only the manager changes.

In the dialogs, the old "can't save" question becomes the negation of isPasswordSaveable. I need to keep that inversion exact, or the Save Password checkbox will flip. The connection state classes switch to ConnectionsImages keys. ConnectingState reads its label from Messages instead of ConnectionTrimWidgetManager, and uses the CONNECTING image. Remaining references to the old class and the UIPlugin image constants still need a sweep. A test should run the conversion on preferences with no version and check several things: the 1.0.7 credentials get new ids, the saved flag follows whether a password was present, and the 1.1.0 step still runs afterwards.